The workbench local fragment can crash, or leak work, after it is torn down. Its view-lifecycle-bound LiveData observers and a handler message still pending after onDestroy can touch a fragment that is gone. Observing common apps and banner data should be safe for the fragment's whole lifetime.

Right now observeViewModel subscribes to getCommonAppsLiveData and getBannerLiveData using getViewLifecycleOwner(). That call throws if the view does not exist, so if observeViewModel runs outside the window where the fragment's view is alive, it fails. I'm switching both observers to the fragment itself as the lifecycle owner. They stay bound to a lifecycle that exists whenever the fragment does, and they are cleared automatically at destroy. The trade-off is that they stay registered, though inactive, between onDestroyView and onDestroy. If observeViewModel can run more than once for the same fragment, it would also stack duplicate observers.

Separately, onDestroy unregisters the bus listeners but leaves a handler message with what == 1 pending. It could fire after the fragment is destroyed. Calling handler.removeMessages(1) there cancels it. If other message codes are posted, they would need the same treatment, which I still need to check. A test should show the fragment observes without throwing and that no delayed message runs after onDestroy.